In the snatch record list, a row that is recycled from an earlier item can keep that item's "请领取" click handler. Then rows for lost, already-claimed or other-state records still respond to taps as if they were claimable. Only rows with an unclaimed win should be clickable.

In SnatchRecordHolder's bind logic, the claim listener on getButton is only set in one place. That is crowdfunding state 5 with lotteryResult 1 and a null delivery address. The existing comment admits that every other branch leaves the listener alone. Recycled views therefore carry an older listener into rows that should not be claimable. This includes state 5 rows with no win or with an address already filled in, and other states from 5 to 7 where the text is grey.

I could add setOnClickListener(null) to each non-claim branch. The simpler and more complete fix is to clear the listener once, before the state checks. The claim branch then puts it back. That also covers states outside 5–7, whose button text is still left as it was. I need to update both comments to match. A test should bind a claimable item and then a non-claimable one to the same holder, and check that the button has no click listener afterwards.